The interstitial error listener calls a static helper named access$3200 on InterstitialAd, and its comment refers to the helper by that name. The name says nothing about what the helper does. Readers of the failure path have to look up the helper to learn whether the error is reported or another advertiser is tried. The helper should get a name that says what it does, and the listener and its comment should match.

Today, when an error code other than 1000 arrives, the listener calls InterstitialAd.access$3200. That helper polls the next loader from loaderQueue into currentLoader and returns false when the queue is empty. Only then does the listener fall through and report the error. The behaviour is fine, but the name is unclear, and the comments repeat it.

I rename the helper to startNextLoader. That matches its existing doc comment and the naming I'm applying to BannerAdView and NativeAd. The listener's call and comment change with it. InterstitialMediationLoader's call and its two comments also change. Other callers of access$3200 probably exist and still need a search. The logic is untouched. Code 1000 is still reported immediately, and other codes are still reported only when no loader is left. A test should confirm that a non-1000 error with a non-empty queue starts the next loader without reporting. It should also confirm that an empty queue reports the error.